In the favourites list, liking a row shows the new count and a checked heart. But when the list loads another page, that row goes back to its old count and unliked look, although the server has the like. A like should stay visible after more rows load.

When a like or unlike request in CollRecyclerAdapter comes back with status "0", the code only sets the checkbox text, from praiseBase(position) plus one for a like or praiseBase alone for an unlike. The record in list keeps its old source_data. When loading more rebinds the rows, probably through a full data-set refresh, the row is bound again from that stale record. The like then disappears from the screen.

I'll make the record the source of truth: on success, rewrite its source_data with is_praise "1" or "0" and the new praise_count. The other option is a separate store of liked state inside the adapter, but binding already reads source_data, and praiseBase does too. praiseBase takes away this user's like when the record holds it liked, so after the update it still returns the base, and toggling again gives the right count. Error statuses still leave everything as it was. The test adds favourites so the list spans two pages, probably ten per page. It likes row 0, waits for the praise to reach the server, then loads more until there are eleven rows. It checks that row 0 is still checked and shows "9".